The main activity reads the deep-link extra that `start` hands over in two places, once when it is created and once in `onNewIntent`, and each place repeats the same parse-and-filter chain. Both paths should read the link one way, so a future change to that rule cannot leave them disagreeing.

Today `onCreate` sets `outsideLink` from `intent?.getStringExtra(EXTRA_DEEP_LINK)`. It drops an empty string and parses the rest with `Uri::parse`. `onNewIntent` repeats the same chain on the new intent, but it assigns `outsideLink` only when a link is present, so an intent without the extra keeps any link that is still pending. Neither path is buggy now. The risk is duplication: if someone changes how the extra is validated or parsed in one place, the other quietly keeps the old rule.

I'll move the reading into one private helper that takes a nullable `Intent` and returns a nullable `Uri`. The create path assigns its result directly, which can clear the field, exactly as today. The new-intent path assigns only on a non-null result, which keeps its current behaviour. I prefer a helper over an extension property on `Intent` because the rule is only meaningful inside this activity. A test should check both paths. Passing null, an empty string or a real URI in the extra should give the same results on create and on a new intent. A new intent that lacks the extra must leave the pending link untouched.